The generated Tars structs in the oasis package, such as ZRoleMaterialsRsp, MaterialWorkList, UserTaskList and MicangAccountInfoList, rely on helper classes with unclear names (a_2, b_2, c_2, d_2 under d.y.a.e) and single-letter methods like s, m, D, x and z. That makes them hard to read and review, and it ties them to an unclear local dependency. They should use the standard Tars protocol library's stream, display and equality types instead. Callers that pass streams to readFrom and writeTo should then use the library's TarsInputStream and TarsOutputStream. Tags, field order and null handling must not change.

ZRoleMaterialsRsp takes a b_2 in readFrom and a c_2 in writeTo. It reads the list with s(cache_list, 0, false) and hasMore with m(hasMore, 1, false). It writes the list under tag 0 with D only when it is not null, and always writes hasMore under tag 1 with x. display builds an a_2 and calls t for the array and m for the boolean. equals uses d_2.z for the array and d_2.B for the boolean. The single-letter names carry no meaning, so whether tags and types line up can only be checked by matching call positions. I want the library's TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil, which give the same operations readable overloaded names: readArray and read, write, display, and equals.

I am not adding a translation layer or wrapping the old helpers. The library types express the same operations directly. Because every call becomes an overload, I have to check that each one still picks the right type. write(boolean, 1) must pick the boolean overload and write(list, 0) the object-array one. In UserWorksListForCosplayActivity, read(count, 2, false) must pick the overload that matches count's type. TarsUtil.equals must have a boolean form for hasMore. The tag numbers, the required=false flags, the cache_list prototype and the null check before writing the list all stay as they are. The wire format should therefore match, but that is worth confirming rather than assuming.

The same rewrite applies to every generated struct in the package, including MaterialWorkList, UserTaskList, UserWorksListForCosplayActivity and MicangAccountInfoList. The abstract readFrom and writeTo in com.tars.tup.tars.TarsStruct probably need the new parameter types as well, and that still needs a look. Any caller that builds b_2 or c_2 directly has to switch too. A test should encode each struct with a null list and with a populated list, with hasMore true and false, and check that the bytes equal what the old helpers produced. It should also decode them back to equal objects, confirm that a null list omits tag 0, and check the display output.